In the search callback, the parameter named response holds the parsed feed, and response2 holds the HTTP response. Anyone reading the success handler can easily mistake one for the other. The parameter names should say what each one holds, with no change in behaviour. Other callbacks across the project have the same naming problem.

Right now the success handler in SearchFragment takes a FeedResponseWrapper called response and a retrofit Response called response2. The body reads rows from the first one through getNewsEntryRows, which looks like it is reading the HTTP response. That is the confusion. I'll rename the first parameter feedResponseWrapper and the second response. I'll update the two getNewsEntryRows calls that feed setSearchNews and displayNews. The guard on isAdded and headlessFragment, the clearing and the stored query all stay as they are. I'm doing it as a plain rename rather than adding a helper or reshaping the callback, because behaviour must not change.

The same pattern shows up elsewhere, so I'll apply the same naming there too. OpenedSubscriptionFragment's tagsFeed callback gets the same rename. PushHelper gets newsId, and responseModel for the push callback's parameter. Nothing new needs testing. The existing search flow should behave exactly as before, and a compile plus a quick search check is enough.